Under Robolectric the app tests run without Android's keystore, so every test takes the software device-key path and the hardware-backed path is never exercised. Each app test should start on a device that has a keystore, as real phones do.

Today AppTest's setup clears the Flutter engine cache and FileProvider's static roots, calls setUpHost, then builds MainActivity. Robolectric provides no AndroidKeyStore provider, so the device key falls back to software. VpnTest therefore expects a pinned "software" source, and MainActivityTest expects isDeviceKeyHardwareBacked to be false. I want AndroidKeyStoreStandIn.install() called in the common setup, before setUpHost and before the activity starts. Putting it there instead of in each test means every subclass, AppStart included, gets the keystore before any app code looks for it.

Those expectations then flip. VpnTest should assert "hardware", and MainActivityTest should expect true. The no-keystore case still needs its own test, one that removes the provider by name and clears LeafDeviceKey's cached key, then checks that the pin is "software". Host-shadow statics outlive a test, so the protected-socket count should be compared against its value at the start of the test.